The generic type model carries explicit casts that are no longer needed now that its collections and factory methods are typed. In TypeVariable, each element read from bounds is cast to AbstractGenericType. These casts clutter the code and hide what the types really are. They should be dropped without changing any output.

In TypeVariable, both toShortString and toString walk the bounds list. They take each element with bounds.get(i) and cast it to AbstractGenericType before appending its short or full string, putting " & " between entries. The cast only makes sense if bounds is a raw or Object-typed list. Bounds is probably declared with AbstractGenericType as its element type, so the cast adds nothing. I want to confirm that declaration before removing it. If the list were still raw, the code would stop compiling. Removing the cast is better than keeping it for safety, because redundant casts hide what the declared types promise.

In GenericTypeConversionHandler, the results of createNewObject for rawType and typeArg are cast the same way. That probably relies on createNewObject returning a generic type inferred from the assignment, which still needs checking in its signature. Output must not change. A test should check that a variable with two bounds still renders as "T extends A & B" in both string forms.